Several query methods in ClingDatabase leak cursors. A cursor is closed only when the query actually returns rows. When a query matches nothing, the cursor stays open. Examples are a day with no minute data, no activities in a range, or no contacts stored. Android then logs "cursor finalized without close" warnings, and the open cursors hold database resources until garbage collection. These lookups run often during syncs, so the leaks pile up. Every cursor these methods open should be closed whether or not it returned any rows.

Each of these query methods follows the same pattern. It checks that the cursor is non-null and calls moveToFirst. If that succeeds, it reads the rows in a do/while loop, or reads a single value, and then calls cursor.close() inside that if block. When moveToFirst returns false, nothing closes the cursor. This happens for the minute list, the activity list, the ranged minute list with initTime, the count query, the two minuteTimeStamp lookups, and the contacts list. In each case the cursor is just dropped when the result set is empty.

The smallest fix that matches the existing style is to move the close out of the if block. I put it after the block behind its own null check, so it runs whether or not rows were read. I considered wrapping each cursor in try/finally, which would also cover an exception thrown while reading rows. But two of these methods already sit inside a transaction try/finally, and restructuring all seven is more churn than the empty-result leak needs. An exception from getColumnIndex or a getter is a different failure, and I'm leaving that as it is. The null check stays because rawQuery/query results are already guarded for null here. Return values do not change: count, timestamp and the lists keep their defaults when nothing matches.

A test should query an empty range, for example the count or the last minuteTimeStamp for a day with no data. It should check that the default comes back and that the cursor it got is closed. Robolectric's strict-mode or cursor-tracking can probably catch an unclosed cursor. A populated-range test should still return the same rows.